On tvdpi devices the screen density is not recognised. Such devices report a density of 1.3312 rather than exactly 1.33, so comparisons against our tvdpi constant fail and these screens fall outside every bucket. tvdpi should match whatever value the platform actually reports.

In ScreenDensity, each density bucket is a numeric literal. tvdpi is written as 1.33f, while the platform derives density as densityDpi divided by the 160 baseline, which gives 213/160 = 1.33125 for TV screens. The existing comment already says a device reporting 1.3312 does not match, so any exact or tight comparison against tvdpi misses these devices. The other buckets are exact fractions (0.75, 1, 1.5, 2, 3, 4), so they are not affected.

I could widen the comparison with an epsilon, or hard-code 1.33125f. Instead I'll build the value from DisplayMetrics.DENSITY_TV times (1.0f / DisplayMetrics.DENSITY_DEFAULT), which probably mirrors how the platform computes density. The float rounding should then come out the same, and I avoid a magic number. The constant stays a compile-time float, so callers need no change. A test should check that a DisplayMetrics density for DENSITY_TV equals ScreenDensity.tvdpi.